The comment store makes every network and event-bus call through short one- or two-letter method names such as MediaType.d, EventBus.d().m, response.e() and response.a(). These names are unclear and do not match the public APIs of OkHttp, EventBus and Retrofit, so the class is hard to read and probably does not build against those libraries. Comment create, delete, info, list and update should use the libraries' real, readable calls. Each operation must keep posting the same StoreResult for the same success and failure cases it posts today.

Today every callback in the comment store goes through names I cannot read. The multipart file part is built with MediaType.d("multipart/form-data"). Results are sent with EventBus.d().m(...). Responses are checked with response.e() and unwrapped with response.a(). From how they are used, e() is the success test, a() is the body, d() on MediaType parses a content type, and EventBus.d().m posts to the default bus. None of these are names the libraries document, so the class is opaque to readers and probably does not compile against the declared dependencies.

My fix is to map each call to its public counterpart: MediaType.parse, EventBus.getDefault().post, Response.isSuccessful and Response.body. I am not adding wrappers or a helper that hides the bus or the response check. The surrounding code already calls the real Retrofit pieces directly (enqueue, Callback, onFailure and onResponse) and calls MultipartBody.Part.createFormData and RequestBody.create by their real names. The goal is only to make the existing calls readable and buildable, so a direct rename keeps the control flow identical and easy to review. The other stores are getting the same treatment, for example response.b() becoming response.code() and the jdeferred imports moving to jdeferred2. I keep this file consistent with them.

The behaviour has to stay exactly as it is. In createComment, success still requires isSuccessful() and a body greater than zero; anything else posts CommentCreate with Fail and resolveErrorMessage(response). deleteComment still counts as a success only when deleteCommentLocally(cbcId) also returns true. fetchComment still posts Fail when saveCommentLocally rejects the comment. The comment-list fetch posts nothing when a successful response has a null body. The paging fetch posts no result at all on failure or rejection. updateComment still calls fetchComment and then posts CommentUpdate without waiting for it. The file part keeps the "file" field name and the encodeUrl'd file name.

The Realm calls in this file, realm.c() and realm.T(), keep their short names. They are probably the transaction begin and commit, but I am leaving them as they are here and they still need a look in a follow-up. I also notice that response.body() > 0 unboxes an Integer, so a successful reply with an empty body would throw rather than post Fail. That was already true before the rename and deserves its own look.

Beyond this file, whatever still refers to the old short names on these types needs the same mapping so the project builds as a whole. The Gradle dependencies also need a check that they match the OkHttp, Retrofit, EventBus and jdeferred2 versions these names come from.

A test should mock commentApi calls and capture what reaches EventBus.getDefault(). Create should post a success result carrying the body when the body is positive, and Fail when it is zero. Delete should post Fail when the local delete finds nothing, even on a successful response. Info should post Fail when the save fails. The comment-list fetch should post nothing for a null body, and the paging fetch should post nothing on failure. Update should post CommentUpdate with the body. A test of the multipart part should confirm the "file" field and the encoded file name.